In WebViewActivity, the method that sets the content view and sets up the page views is named as if it checks a VIP exchange dialog. The name misleads anyone reading the activity's setup code. It should carry a name that says it initializes the view. Behaviour should not change.

Right now onCreate-style setup calls checkVipExchangeDialog() right after reading the download and share extras. That method calls setContentViewWithBase with activity_webview, reads INPUT_TYPE from the intent, and builds the EmptyStateHelper for the network error include. That is view initialization, not a dialog check, so the name hides what the method does. I'm renaming it to initView() and updating the call site. I'm not splitting the method or moving any code, because the aim is only clarity, and the call order before initTitleBar and setStatusBarColor has to stay the same.

The method is protected, so subclasses may override or call checkVipExchangeDialog. I still need to search the project for those uses and rename them too. Otherwise an override would quietly stop being called, or the build would fail. Any real VIP-exchange logic that lives elsewhere should probably keep its own name. A test only needs to show the activity still inflates its layout and the network-error holder.